Many places in the code create mutable Compose state through the opaque helper `androidx.compose.runtime.c.f(...)`. The call says nothing about what it does or which equality policy it uses. Creating state should use the public, self-describing Compose API everywhere, so readers can see the semantics and the code doesn't depend on an unclear internal entry point.

Today the remembered tooltip state in `TooltipComposables` is made with `androidx.compose.runtime.c.f(null)` and then cast to `MutableState`. The same helper appears across the project: pinned items, indicator flags, selection state, composition locals and lazy factories. Its name is unclear, so a reader has to trust that it builds a snapshot state with structural equality. I'll replace each call with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` and import `SnapshotStateKt`. I'm passing the policy explicitly rather than relying on the default, which states the equality semantics in the call and probably matches what the helper did.

Behaviour at each call site should be unchanged. Initial values such as null, `Boolean.FALSE`, or a passed-in object keep going through unchanged. The remember-once check against `Composer.Companion.getEmpty()` also stays as it is. One field, `CompositionLocals.defaultLocal`, is currently typed `LocalValueHolder`. It has to become `MutableState` to match the new return type, and any readers of that field probably need a look. A test should check that setting a structurally equal value does not invalidate readers, while a different value does.